A queued block bigger than one copy buffer (4096 sectors) is written and reported a copy buffer at a time, so the PC gets several results for one block and has to piece them back together to learn what happened to it. Each queued block should give exactly one result, at the block's LBA and sector count: Ok when every part was written, WriteError when any part failed. While the queue is empty, the worker should wait for the next block instead of sleeping in short fixed steps.

Today the write worker's run loop polls a ConcurrentLinkedQueue and calls Helper.ThreadSleep(10) whenever it is empty. For each block it splits the data into BLOCK_SECTORS pieces in one copy buffer and calls the shared Write helper per piece. That helper is where a result gets queued, so one large block shows up as several results and the PC cannot simply match one result to one block. The fill eraser is moving off that helper too and reports each write through AddResult with the ATAResult compared to ataOk. I follow the same pattern here: call WriteSectors directly and AND each piece's success into one flag. After the loop I add a single result with block.LBA() and block.Count().

I keep writing the remaining pieces after one fails rather than stopping early. A failed piece should not leave later sectors unwritten, and the PC only needs to know that the block as a whole failed. For the idle wait I switch the queue to a LinkedBlockingQueue and use poll with a 100 ms timeout. A new block then wakes the worker at once, and __Stopped is still checked at least every 100 ms. The timed poll throws InterruptedException, so it goes into the same catch that logs allocation and device errors. Because the poll is now inside the try, every idle pass runs the finally with a null buffer. Free(null) already happened after a failed Allocate, so it is probably tolerated, but I still need to confirm that.

What AddResult does with the boolean, and whether the Write helper can go once nothing calls it, still needs a look in the shared base class. A test should queue a block larger than 4096 sectors whose middle piece fails to write. It should check that exactly one WriteError comes back at the block's LBA and count, and that the same block yields one Ok when every piece succeeds.